The test fixtures use real manufacturer model names such as "XC60" and "XC40" as sample car models. Those names should go and be replaced by neutral made-up ones, so the suite holds no real product names. Behaviour must stay the same.

In this maintenance-manual link test, the owner-information interceptor answers with a JSON array whose displayName is "XC60 Recharge". The mocked getLimitedCarInformation returns a LimitedCarInformation whose model name is "XC60". These values are only sample data. The test cares about the request paths, the projectCode, the structureWeek and the model year, not the model's name. I rename to "Borealis" and "Borealis Recharge", keep the " Recharge" suffix, and leave every other field untouched. The test's meaning stays the same.

The catch is consistency. Where a test asserts a derived string, such as a car name built from model and year, the expected value has to change along with the fixture. Other tests probably do this, for example expecting "Borealis 2022" where they used to expect "XC60 2022". The two values in this file also need to agree with each other. I should search the project for any remaining real model names, such as XC40 becoming "Aurora". Then I rerun the tests and confirm nothing relies on the old literal.